The breadcrumb logging across the app goes through a cryptically named helper, `a_2.a(...)` from `c.b.a`, and the Crashlytics kit is registered in the application class the same way, through `f_2.a(this, new a_2())`. Nobody reading CheckListAdapter can tell that these calls leave crash-report breadcrumbs. The call sites should state plainly that they log to Crashlytics, so the code is readable and maintainable. Every message must stay exactly as it is today so crash reports look the same.

In CheckListAdapter the constructor calls `a_2.a("AdapterCheckList")`. The click listeners on `edtPrice` and `edtQuantity` call it too, with "AdapterCheckList edtPrice" and "AdapterCheckList edtQuantity", just after they create their dialogs. Nothing tells the reader that `a_2` is the Crashlytics kit and `a` is its static log method. The link only shows in the application class, where `f_2.a(this, new a_2())` hands an `a_2` instance to what is probably the Fabric initializer. That is why I read these calls as crash breadcrumbs.

I'll switch every call site to `Crashlytics.log(...)` and import `com.crashlytics.android.Crashlytics` instead of `c.b.a.a_2`. The other option is to keep the short import and only add comments, but that hides the dependency again at each call. Several files already write the fully qualified `c.b.a.a_2.a(...)`, which is just as unclear. The message strings must stay byte-for-byte identical, including the leading spaces in " FragmentPro" and similar, and the trailing space in "AdapterExternalFile ". Existing dashboards or searches may match on them.

This touches more than this adapter. Every adapter, fragment and activity that logs breadcrumbs needs the same edit. The application class has to call `Fabric.with(this, new Crashlytics())`, or `Crashlytics.log` may not report anything. In this file, `c.e.e.k_2` and `b.l.e_2` are still used and stay imported. A test could launch the checklist screen and the price and quantity dialogs, then confirm that nothing crashes and that the same breadcrumb strings are logged.